The HomeMonitorPlayer class has several spots where values are copied into single-use local variables and then passed on right away. Examples are the surface and size in onSurfaceTextureAvailable, the renderer id when stopping, and the camera id when setting up. This adds noise without purpose. The code should read more directly, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

In onSurfaceTextureAvailable the parameters are already declared final, yet they are copied into texture, w and h before the Runnable uses them. Java lets an anonymous class capture final parameters directly, so the copies add nothing. In the stop path, previousRendererId is taken from rendererId and passed straight to controller.stopHwH264Renderer. The call is synchronous and comes before rendererId is reset to 0, so passing the field itself gives the same value. In setupHMCRenderer, id just holds camera.getHMId() for one call. I'll inline all three.

The one place to be careful is the stop path. Inlining is only correct because the call runs immediately. The OpenGL renderer is different: its stop queues a Runnable through view.queueEvent, so the copied id has to stay there, and only the shadowing local goes. Here nothing is deferred, so the order stays the same: remove from renderers, stop, then zero the id. A check should confirm that start and stop still request, register, and release the same renderer id as before. It should also confirm that the player thread still receives the surface and its dimensions.